The driver-detail presenter's initWeight takes fourteen same-typed widget arguments, and its parameter names (mIcon, mTvBankName, mFrontPic and so on) do not say which widget goes in each slot. That makes it easy to pass arguments in the wrong order without any compile error. The names should match the widgets the detail screen actually binds, so the order can be checked by reading it.

Right now initWeight in CDriverCarDetail declares a title, an icon, name, phone, ID number, bank name, bank number and card name TextViews, four picture ImageViews, a RecyclerView and an option ImageView. The Javadoc already warns that order matters. Because so many neighbouring parameters share a type, a swapped argument still compiles. The first ImageView is really the back button, yet it is named mIcon, so a caller reading the signature cannot tell it apart from a profile image. I'm renaming the parameters after the widgets they receive: ibBack, tvDriverName, bankNum, copy, tvReceiveMoneyName, tvDriverPhone, idNum, imageIdcardFront/Back, imageDrivercard, imageBankcard, rvBind, imageCall. I'm keeping the types and the count the same, so the ABI and existing callers stay intact. It is unclear what "copy" stands for; it probably needs a look at the caller.

Restructuring into a holder object would be safer but touches every implementation. Renaming keeps the change small and matches what I'm doing to the sibling contracts (CAddDriverCar, CCarDetail, CDriverCarManage, CTranOrderList). I still need to check that the presenter implementation and the activity's call site pass widgets in this documented order. A test would be hard here; a review of that call site is the real check.